The view binding classes don't compile. Every view lookup passes an ID like R.Id.tvTitle, but the generated resource class exposes view IDs under the lowercase nested class, R.id. This breaks the build for the header/points/sales layout binding and for the benefits activity binding. The bindings need to point at the real resource IDs so they build and can find their views again.

In the bind method, a labeled missingId block looks up each child view with ViewBindings.findChildViewById. Before each lookup it sets id, so a break names the first view that is missing. The lookup order is llHeader, tvPointsFrom, tvPointsTo, tvSalesFrom, tvSalesTo, tvTitle. Each assignment reads from R.Id, and that nested class doesn't exist because the Android resource class uses the lowercase id. So the problem is an unresolved symbol, not a runtime bug. The fix is to change each reference to R.id.<name>. I'm not adding some alias class named Id, because that would just hide the mismatch with the generated resources.

The benefits activity binding has the same mistake in its lookups, including bgDim, ilAppBar, ilNoRec, llBottomSheet, and recycler_view, and it needs the same correction. Other bindings probably share the pattern too, so I'll search the project for "R.Id." and fix every hit. I'm keeping the lookup order, the null checks, and the break-with-id behaviour exactly as they are. A good check is that the module compiles. Beyond that, a binding test that inflates each layout and calls bind should confirm every field is non-null. Removing a view from a test layout should show the error naming that view's ID.